The app-start test carries its own copy of the logic that waits for the next activity the app launches, and that copy duplicates a helper already in the shared test base. I want this test to use the shared helper, so the waiting behaviour is defined in one place and stays consistent across tests.

Right now AppStart's static nextScreen() waits for a launch itself. It fills an Intent array inside a waitUntil lambda by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then takes the simple class name. AppTestBase already has waitForStart(), which does the same thing. But it is an instance method that reads the base class's app field, so a static helper in a class that only statically imports from AppTestBase cannot call it. That is probably why the copy exists.

So I'm making waitForStart() static and having it look up the application through RuntimeEnvironment.getApplication() in place of the instance field. That is the same lookup AppStart uses now, so the behaviour is unchanged. After that, nextScreen() reduces to className(waitForStart()) followed by the substring after the last dot. AppStart no longer needs the imports for shadowOf, Intent, RuntimeEnvironment or waitUntil. Callers that use waitForStart() as an instance method still compile. The existing assertions on the screen names stay as they are and are enough to cover the change.